The live-room tab fragment no longer builds against the reworked APIs around it. The anchor item now keeps its fields private behind accessors. The per-room fragment has renamed its preload, cancel and selection calls. The base fragment's selection flag is now called `visible`. The room data delegate also now asks its host whether it is still alive, so it can drop responses that arrive after the host has gone or its view has been torn down. The tab needs to compile again and keep its current behaviour for paging, preloading, tab selection and room-entry arguments.

Today the fragment reads `nickName`, `userId`, `userLogo` and `imgPath` straight off `CategoryAnchorItem` when it builds the room-entry bundle. The `HomeRoom` branch beside it already goes through getters. On the pager side it calls `cancelPreload()`, `preload(true)` and `setPageSelected(...)` on `LiveRoomFragment`. In `setTabSelected` it compares against and logs a base-class field named `focused`. All of these names have moved under it, so each one needs updating to the current shape.

For the anchor item, I switch each read to `getNickName()`, `getUserId()`, `getUserLogo()` and `getImgPath()`. That matches the `HomeRoom` branch and the other callers that now use `getUserLogo()` and `getNickName()`. The bundle keys stay the same. One thing I notice and do not touch here: `ARGS_USER_LOGO` is written twice, so the image path overwrites the logo. That deserves its own look rather than being folded into a rename.

For the pager callbacks, I map the old calls onto the room fragment's new ones. `onPagePreLoadCanceled` calls `stopPlayer()`. `onPagePreLoad` calls `loadRoom(true)`. Page selection calls `setTabSelected(false)` on the previously current position and `setTabSelected(true)` on the new one. I assume these are straight renames with the same meaning. I still need to read `LiveRoomFragment` to confirm two things. First, that `loadRoom(true)` does the same light preload `preload(true)` did and not a full foreground load. Second, that `stopPlayer()` releases the same resources a cancelled preload did. If either differs, preloading neighbouring pages could start or leave playback running off-screen.

In `setTabSelected`, the guard still combines the incoming value with `isParentVisible()` and only acts when that combined value differs from the stored state. I only rename the stored state to `visible`, in both the comparison and the log line. I keep the log's wording so existing log searches still match. The skip when nothing changes is the part that matters most, and it stays as it is.

The new requirement is the liveness check the data delegate now calls. I answer it as "not alive" once `isHostInvalid()` reports true or `getView()` is null. That covers both the host going away and the fragment's view being destroyed while it is still attached, which is when a late network answer would otherwise touch dead views. I could track a flag in `onDestroyView`, but that adds state that can drift. Deriving the answer from what the fragment already exposes avoids that. I should check which interface declares this method, probably the contract the class implements, so the override lines up.

A test should pin down four things. The anchor branch fills the bundle from the accessors under the same keys. Preload, cancel and selection events reach the room fragment's new methods for the right positions. `setTabSelected` does nothing when the combined visibility does not change. And the liveness check returns false after the view is destroyed, so delegate responses that arrive afterwards are ignored.